The XML parsing exception in the office xml package has the unclear name ParseException2, which gives readers of handler signatures no hint that it is an XML parsing failure. Give it a descriptive name and use that name across every element handler that declares it.

Today RowHeightHandler extends SizeElement and overrides startElement, declaring that it throws ParseException2 and importing it from the office xml package. The body calls super.startElement and then acts only when this.listener is not null. Nothing is wrong with that behaviour. The only problem is the exception's name: it does not say what went wrong, so I want it to be XmlParseException, which callers have to use by name.

This is a pure rename. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place. The override has to track the base class signature, so SizeElement, SequenceHandler, NameDispatchHandler and every handler that declares the exception must switch in the same step. That includes TableStyleHandler, TableWidthHandler, RowProperties (which also overrides endElement), ColorParser, FontHandler and the others. The exception class itself probably needs renaming too. No logic changes here. The real check is that the project compiles with no remaining reference to the old name, and existing parsing tests should pass unchanged.